The crosshair list adapter keeps its database helper in a field called `imageLoader`, but that object is the `AppStore` that holds crosshair rows and favorite flags. It loads no images. The misleading name sends readers the wrong way. The field, and every place that uses it, should have a name that says what it actually holds.

`CrosshairListAdapter` builds an `AppStore` from the context and stores it in `imageLoader`. In `FavoriteGestureListener`, both the unfavorite branch and the favorite branch reach through `adapter.imageLoader.getWritableDatabase()` to set `fav` to 0 or 1 on rows of `crosshairs` matched by `img`. Nothing about that is image loading. I'm renaming the field to `shapeStore` in the adapter's declaration and constructor, and updating both call sites here. I'm not wrapping the update in a helper because that would change structure, and this is meant to be a rename with no change in behavior.

The field is public, so any other file that references `imageLoader` must be updated too. A project-wide search is still needed to confirm there are none. I'm doing the same kind of cleanup elsewhere: `sliderChangeListener` becomes `sliderListener` on the dot and inner panels, and the local variable in `InnerLinesPanel` that would clash with it becomes `outlineSliderListener`. No test logic changes. The existing favorite-toggle behavior, meaning both flag values written for every row with the matching image, should still pass unchanged.